After a customer pays on the hosted payment page, the review-order screen marks the order as paid only inside the app. The server never learns which tenders were used, so the order shown as paid may not be paid on the server. The screen should send the tenders to the server for that order and show the order the server returns. Cancelling should still show the cancelled message. Also, the payment-method drop-down starts with nothing chosen, so a customer must pick a method even when there is only one. The first method should be chosen by default.

When Pay runs, `pay()` keeps the submitted order in a fragment field `order`. When the hosted payment page returns, the `hosted` callback takes the second element of the result pair as `TendersDTO?`. If there are tenders, it copies the stored order with `status = PAID` and those tenders and passes that to `completed`. The PAID status is made up on the client and the tenders never reach the server. The result also depends on the fragment still holding `order`. If the fragment were recreated while the hosted page was open, that field would be null and the customer would see "cancelled" after paying.

The checkout side now posts tenders to the order's tenders endpoint through `payWith(orderId, tenders)`. That gives me the server round trip the challenge flow already has. I want the order id to come from the hosted result itself, not from fragment state. I will destructure the result pair. The first element is probably the required action the page was opened with, which carries `orderId`; I need to confirm that in `HostedPaymentContract`. If the first element is a `RequiredActionDTO` and the second a `TendersDTO`, I call `checkout.payWith(action.orderId, tenders)` inside the same `run` wrapper that `pay()` uses. I then pass the server's `SubmitOrderDTO` to `completed`. With that, the `order` field and the `PAID` constant become unused, so both go. Patching the local copy with a status from the server would still leave the server unaware of the tenders, so I am not keeping that approach.

There are a few edge cases. A cancelled page probably yields null for the tenders, and maybe for the action too. Either fails the type checks and falls through to `R.string.review_cancelled`, as before. Failures of the `payWith` call are handled by whatever `run` already does for `submit`. I still need to check that this surfaces a status message and not a crash.

For the drop-down, `load()` currently resets `method` to null and calls `setItems` with no selection. Instead I set `method = methods.firstOrNull()` and pass index 0 only when a method exists. An empty list keeps a null selection, so Pay still shows `review_choose_method`. Because `load()` runs again after every Remove or Duplicate, the choice snaps back to the first method each time. That matches the old reset-to-nothing behaviour. The header comment should mention the default choice.

Tests should cover three things. First, a hosted result with an action and tenders must post those tenders to that order's tenders path and show the server's reply. Second, a cancelled result must show the cancelled text and make no call. Third, the review must show the first payment method selected, and Pay must work without the customer touching the drop-down.